Every reload of the document list starts a fresh single-thread executor that is never shut down. So each refresh leaves an idle thread alive after its scan ends, and threads pile up over repeated reloads. Once a scan finishes, its worker thread should end.

The document reload clears `items` on the calling thread, then hands a `DocumentFragmentRunnable` to `Executors.newSingleThreadExecutor()` and throws the executor reference away. A single-thread executor keeps its worker alive waiting for more work until someone calls shutdown. Nobody ever does, so every reload leaks one idle non-daemon thread. The same pattern shows up in the other list fragments, and they need the same treatment. The video fragment also gets fresh per-view lists there.

I will keep the executor in a local `ExecutorService`, submit the task, and call `shutdown()` right away. That lets the already-queued scan finish, refuses new work, and ends the thread afterwards. I am not switching to one shared executor. That would serialize reloads and change the existing behaviour, where each call gets its own thread. A test should check that the scan still completes and refills `items`, and that no worker thread remains once it is done.